In the ticket history list, the dynamic link on resolved tickets can show the wrong text. When a recycled row is reused for a resolved ticket, it keeps whatever text the row had before. Resolved tickets should always show the "rate this service" label so users see the right action.

In the adapter's bind path, a resolved ticket (asyncStatus equal to StatusEnum.RESOLVED.status) gets its dynamicLink visibility set from isRateMyServiceEnabled, VISIBLE or INVISIBLE, and a rate click listener. The text is never set, and the existing comment even says so. Since rows are recycled, a view that last showed some other status's link text keeps that text. It then appears next to a listener that opens the rating flow. That mismatch is the bug.

The simplest fix is to set the text explicitly in the same apply block, using context.getText(R.string.history_rate_this_service). I'll also drop the now-wrong part of the comment. I'll set the text whether the link is visible or invisible, because the INVISIBLE case still takes up layout space and may later become VISIBLE. Other status branches probably set their own text, but I still need to check them. A test should bind a row with a non-resolved ticket, rebind it with a resolved one, and check that the link text equals the rate-this-service string.